The shared Compose helpers these metrics-card layouts rely on are being reorganised, and the layouts still call them at their old locations. That covers the surface content-colour lookup, the composer's empty-slot sentinel, the clip and background modifier helpers, and the default card shape. Once the old entry points go away, this layout code no longer builds. The cards should resolve their defaults and draw exactly as they do today, but through the helpers' current homes. This keeps the layouts consistent with the rest of the UI code making the same move.

Today the card composables in MetricsLayouts fill in defaults from a bitmask. With bit 2 the shape comes from Shape.RECTANGLE. Colour is consumed from ColorSchemes.LocalColorScheme, and the content colour is then derived from that resolved colour through ColorSchemes.contentColorFor. The comment there already notes that colour has to be defaulted first. The interaction source is remembered by comparing composerImpl.rememberedValue() against Composer.Companion.getEmpty(). If it matches, a new collector is built with CommandBuilder.createCollector. The shared modifier builder wraps the border modifier, applies a background and clips, all with one shape, through ModifierSizeUtils.background and ModifierSizeUtils.clip.

The need is a relocation, not a behaviour fix. The content-colour helper now belongs with the surface defaults, so every call goes through SurfaceDefaults.contentColorFor. That includes the unconditional call in SelectableMetricsCard. The empty-slot check reads ComposerConstants.Empty, which matches what the sibling files (ComposeBlock, StatefulContentLambda) switch to. Clipping goes through NodeAccessor.clipToShape and the background through FlowCollectionHelper.background. The default shape becomes ContinuationHelper.Default. That name is unclear, so I still need to confirm it is the same rectangular default the cards used before. Otherwise default cards would change their outline.

I could keep thin forwarding wrappers at the old locations and leave this file alone. I prefer updating the call sites directly, because the surrounding files are already moving to the new helpers. ComposeBlock swaps its padding helper and ComposeUtils4 swaps its indication and materialize helpers. Wrappers would leave two names for the same thing and make it unclear which is canonical. Touching only the referenced helpers keeps the default-resolution order and the bitmask checks exactly as they are.

There are a few edge cases to keep intact. First, the content colour still has to be computed after colour defaulting, since it takes the resolved color. I am only swapping the helper, not reordering anything. Second, the sentinel comparison is by reference. ComposerConstants.Empty must be the very object the composer stores in unwritten slots. If it isn't, the check never matches, and the raw slot value is cast to FlowCollectorSink instead of a new collector being built. Third, the clip and background calls must still receive the same modifierNode shape. The comment says the background is drawn with the same shape the result is clipped to.

Other places need the same treatment. Every remaining reference to ColorSchemes.contentColorFor, Composer.Companion.getEmpty(), ModifierSizeUtils.clip, ModifierSizeUtils.background and Shape.RECTANGLE across the project has to be moved, or the build still breaks elsewhere. The other changed files suggest that is happening in parallel. I still need to search for stragglers.

A test should check three things. A default card gets the same content colour for its container colour as before. The interaction source object stays identical across recompositions when none is passed in. The clip and background shapes of the default card both equal the intended default shape. That last check would also catch a wrong default shape resolving to something other than a rectangle.